The setup and settings screens, and the small action classes behind them, read the chat view model through names it does not expose. Examples are dictation and speech offer visibility, installed speech models, separate voice-input and read-aloud precision, the Kokoro install and download state, and the speech recorder and player. The view model's internal names differ, so these screens cannot reach its state. The view model should expose that state under the names those screens use, so they work again without renaming the view model's own internals.

Inside the view model, state lives under names like dictationActiveState, speakingState, downloadedSpeechModels, dictationPrecisionState, speechPrecisionState, speechInstalledState, downloads, speechRecorder and speechPlayer. The UI code asks for dictationOfferVisible, speechPrecision, kokoroPrecision, kokoro, speechEngine, speechModel() and similar names. I could rename the internals, but Kotlin callers already use those names. So I will add aliases next to the existing Java-facing helpers. Each alias is a @JvmField, so Java reads it as a plain field, the way ChatUiKt does with viewModel.speechEngine and viewModel.kokoro. The small accessor functions cover fields that are read through calls.

The naming is the trap. Here speechPrecision means the voice-input precision and kokoroPrecision the read-aloud one, which is the reverse of the internal speechPrecisionState. I will add a comment saying so. The precision setter that writes "speech_weights" must target kokoroPrecision. kokoroDownload is derived: the first download whose kind is DownloadMode.Speech, collected eagerly in viewModelScope with null as the start value. recorder is a plain state seeded from speechPlayer.isSystemTtsAvailable(), so it will probably not refresh later. Callers need matching updates, for example to the renamed download fields bytesDone and bytesTotal. A test should check that the precision setter writes to the read-aloud state and that kokoroDownload is null when no Speech download exists.